The download service that runs HTTP jobs (queuing URLs, running a limited number at once, writing each response to a temp file named after its task id, and reporting progress, per-URL and job-done callbacks) is hard to read. Nearly every statement is wrapped in casts that change nothing: ints cast to int, values cast to Object before going into a map, literals cast to their own type. This noise hides the actual logic and makes review slow. I want the service cleaned up so it reads plainly, with behaviour left exactly as it is today.

The service keeps a few counters (_task, _countworking, _finishtasks) and a cap _maxtasks of 10. It stores each URL in _tasktorequest under its task id before calling _hc.Execute, because the response callbacks only receive the id. Successful downloads go into _successfulurls, with the URL as key and the task id as value. Errors are logged as "Error. Url=... Message=...". When _finishtasks reaches the task count, the service raises the job-done callback. All of that logic is sound. The trouble is how it reads: _countworking = (int) (_countworking-1), _tasktorequest.Put((Object)(_task),(Object)(_url)), new byte[(int) (0)], _tmr.Initialize(processBA,"Timer",(long) (200)). Every one of these casts is a no-op or something Java already does on its own.

The cause is mechanical. Arithmetic on int operands already gives an int. Passing an int where Object is expected autoboxes to the same Integer the explicit cast would produce. An int literal widens to long for free. A literal 0 needs no cast to size an array. So I can drop the casts and the compiled behaviour stays the same. Other files in the project are getting the same treatment, so this one follows suit.

I drop only the casts that are provably identity or implicit conversions, and I don't touch anything else. I am not reshaping the control flow. The task loop and the callback ordering stay the same, including the check placed after the job-done callback so that a callback that sets working again keeps the timer and service running. Comparisons such as the one against "" with == False also stay, even though they could be written more idiomatically, because mixing style changes with logic changes makes the review harder. Where a cast does real work, such as a double-to-int narrowing elsewhere, it stays. In this file everything I remove is identity, boxing or widening.

Some casts need a closer look before I drop them. Removing (java.io.OutputStream) around _out.getObject() in the GetAsynchronously call, and (java.io.InputStream) around _postinputstream.getObject() in InitializePost, only compiles if getObject() already returns that stream type or the target parameter accepts what it returns. I still need to confirm those signatures. A second risk is overload resolution. If Map.Get, Map.Put or CallSub2 has an overload taking a primitive int, removing the (Object) cast could pick a different method. I expect they take Object only, but I need to check so the key types in _tasktorequest and _successfulurls stay Integer and lookups still match. The tmr.Initialize overloads need the same check for the long interval.

Nothing else in this file has to change. The declarations of the counters are probably int already, since the removed casts were to int, and I want to confirm that rather than assume it. Other activities and modules are getting the same cleanup, and each of those needs its own compile check.

Since behaviour must not move, the test is a compile followed by a run of a real job. Queue a few URLs, including one that fails. The checks are: at most 10 requests are in flight at once; each successful URL appears in _successfulurls mapped to its task id, and that id is also its temp file name. The per-URL and job-done callbacks fire. The failing URL logs the same "Error. Url=... Message=..." line. When a progress callback is set, the progress timer still ticks every 200 ms. An empty task list should still start no tasks and raise no job-done callback from the start path.